Magic numbers are scattered across the app. The played-video sync checks the server's response status against a bare 1, and the push notification uses a hard-coded 3004 as its id. These meanings should live in one shared place, so they stay consistent and readable and are easy to change.

In ESQPlayedVideoModel the response handler reads the "status" integer from objResponse. Only when it equals the literal 1 does it build an ESQSQLite for the current ESQUser and clear the local table. Any other status keeps the rows for the next send, as the comment says. The 1 carries the server's "success" meaning, but nothing names it. Other places that compare status codes probably repeat the same literal, so a change on the server would mean hunting them all down.

I'm moving the value into the shared ESQConstants class in the data package as STATUS_OK and importing it here. I'm doing the same for the notification id used in ESQFirebaseMessagingService, which becomes NOTIFICATION_ID. STATUS_OK has to keep the value 1 exactly, or the clearing behaviour changes silently. The comparison stays an equality, so non-success statuses still keep their rows. A test should confirm that status 1 clears the table and any other status leaves it intact. Other hard-coded status checks still need a look.